When the city list is scrolled and further pages load, the rows already on screen vanish and only the newest page is shown, so paging never builds a longer list. Later pages should add to the current list. Page 1, or a reply that switches between the city view and the YG view, should still start a fresh list.

In itemData, each reply picks an adapter by isSeeding. With 0 it calls initCityAdapter and fills mCityAdapter from "list". Otherwise it calls initYGAdapter and fills mYgAdapter from "notice". The init call runs on every reply regardless of page, and the comment even says the grid then holds only this reply's rows. That is why page 2 and beyond replace the list. Only the page == 1 branch is meant to drop old rows, and it clears mCityAdapter's data before this point.

I'm keeping the per-reply adapter choice but making the init conditional. It should run only when page is 1, or when cityRv's current adapter is not the one this reply needs, which covers a type switch mid-paging. Otherwise rows go to the adapter already attached. Comparing against cityRv.getAdapter() means the outer guard also needs cityRv != null, to cover a reply that lands after the view is gone.

A test should show three things: page 2 of the same type appends to page 1, page 1 resets the list, and a change of isSeeding on a later page installs the other adapter.